The startup screen marks the app busy for UI tests while its chain of startup steps runs. Only the path that goes to the main screen for a stored game ever reports idle again. When the chain ends on the game list, or when a dynamic link opens a game's join screen, the app stays busy for good, so Espresso-style tests hang or time out. Every way the startup chain can end should leave the app idle. The tests should check this for each path and should not depend on idle state left over from earlier tests.

StartupActivity marks the application idling resource busy under its TAG each time step() runs. It then acts on the step's answer: it runs the next step, waits and retries after DELAY_TO_RUN_NEXT_STEP_IN_MILLISEC, or stops. The STOP case does nothing, so the busy mark stays. OpenListOfGamesStep starts ListActiveGamesActivity with a cleared task and returns CONTINUE_TO_NEXT, and nothing turns the resource idle. CheckDynamicLinksStep, when a link resolves to a game, hands over to JoinGameActivity and sets its next answer to STOP, also without signalling idle. Only the stored-game path already ends idle, and the existing test aStoredGameGoesStraightToTheMainScreenAndTheChainTurnsIdle covers it.

The fix belongs where the chain actually ends. In OpenListOfGamesStep, right after starting the list activity, and in CheckDynamicLinksStep, where it decides to STOP, I call ApplicationIdlingResource.setIdle with StartupActivity's simple name. That needs to match the tag StartupActivity uses when it sets busy. TAG is probably the simple name, but I should confirm it, because a mismatched name would leave the set non-empty and the resource busy. I also add setIdle(TAG) to the STOP case in StartupActivity. The dynamic link step answers asynchronously, so the activity may run step() again after the link resolves. That run marks busy again and then reads STOP. Without the idle call in the STOP branch, that later run would undo the step's own idle signal. I could signal idle once in onPause or onStop, but nothing pauses the startup screen on the dynamic link path, so that would not be reliable. Signalling at each end point is explicit and cannot be skipped.

The edge case is timing on the dynamic link path. Right after the join screen opens, the resource is idle, but a scheduled step() run is still pending. A test that checks idle at that moment would pass on the old STOP handling too. So the test has to advance the main looper by DELAY_TO_RUN_NEXT_STEP_IN_MILLISEC before asserting idle. That way it proves the final state, after the pending run has marked busy and hit STOP.

The resource keeps a static set of names. A name left over from another test could keep it busy, or a test could start idle when it should not. The stored-game test already resets the set by reflection and forces idle state true. I move that into a resetIdlingResource helper and call it at the start of each of the three tests.

The tests should pin down the same sequence on each path. Right after the StartupActivity setup, isIdleNow() is false. After following to ListActiveGamesActivity, it is true. On the dynamic link path, after following to JoinGameActivity and idling the looper for the step delay, it is true. The existing assertions in the join test on the teams list and its texts stay as they are.